Every callback in the app checks a server response for success by comparing resultState against the bare number 10000. That literal repeats across sharing, login, sign-in, uploads, card lists and more. I want one named success status used everywhere, so the meaning is clear and a future change touches one place.

Right now the share screen's onResult hides the waiting indicator and treats the response as successful only when data is non-null and resultState equals 10000. It closes the screen only if isActionNewStatus is also set. The same magic 10000 appears in the login flow, zone config parsing, chapter update checks, action callbacks, multipart uploads and the sign service. I plan to reference a shared constant, ProtocolStatus.RESULT_SUCCSSED, from the netreader protocol package and import it in each caller. The constant's spelling is odd, but callers must use it as declared.

This only works if the constant really equals 10000, so I need to confirm that before relying on it. Otherwise every success path silently becomes a failure. The logic itself stays the same: the null checks, the isActionNewStatus branch and the message/errMsg fallbacks are untouched. The comments still say "10000", which stays accurate. A test should pin the constant to 10000 and confirm a 10000 response still closes the share screen when isActionNewStatus is set.